In the custom log list, a failed network request leaves the pull-to-refresh header or the load-more footer spinning for good, and on a failed load-more the loading dialog stays up. A refresh also clears the data without updating the list. Failures should end the loading state cleanly so users can retry.

The refresh callback's onSuccess calls MsLDialogUtil.remove() and clears mList, but it never tells mAdapter that the list has changed. So until the new data arrives, the adapter is probably showing stale rows backed by an emptied list. I'll call notifyDataSetChanged right after clear, guarded against a null mAdapter, because the adapter may not exist yet on the first load. The refresh onFailure is empty, so the header never finishes. It needs mAbPullToRefreshView.onHeaderRefreshFinish().

The load-more onFailure is also empty. It should remove the dialog, call onFooterLoadFinish, and decrement page. I'm assuming the load-more path increments page before sending the request, which should be confirmed. Without the decrement, a retry would skip the failed page. A test should force each request to fail and check three things: the header or footer finishes, the dialog goes away, and a retried load-more asks for the same page again.